The date helper only gives the start and end of a day, so every screen and report that shows a date builds its own formatter, and the results disagree. Web views also show server time rather than the browser's clock. Transactions need their times stored and exchanged as UTC text that reads back to the same instant. Wanted: one shared place for the common display formats (date, date with time, full date, short date, report forms), browser-adjusted display, UTC text both ways, UTC day bounds and conversion to a calendar date, all tolerant of missing values.

Today the helper class has only the day-bound methods. startOfDay and endOfDay set the Calendar fields, and endOfDay ends on 59 seconds and 999 milliseconds before returning cal.getTime(). Anything beyond that, such as display formatting, zone shifts or text for exchange, is left to callers. Transactions are gaining transactionTime and eventTime fields, and a Symptom model is coming whose lists will probably show dates too. So this is the moment to put the shared date work in one place.

The first need is UTC exchange text. I'll use the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with the formatter's zone set to UTC, so a date written on one machine reads back as the same instant on any other. I want the same pattern for formatting and parsing. parseUTCString trims its input and returns null for null, blank or unparsable text rather than throwing. That way a bad field in incoming data costs one value, not the whole record. I'll create a new SimpleDateFormat on each call instead of keeping a static shared one. It is not thread-safe, and these helpers will be called from several threads.

For web views I'll keep a static browserTimeOffset in milliseconds, set through a setter. It defaults to 0, so terminals that never set it see server time unchanged. convertServerTimeToBrowserTime adds the offset. The browser-offset formatters apply it before formatting, and the two report variants pass their own patterns. I considered passing a TimeZone around instead. But the browser supplies an offset, and a single number is what the web layer has, so I'll keep it simple. One caveat: a static offset is shared by every caller in the process.

toUTC returns a date moved back by the default zone's offset, with the offset taken at that instant. The result is the same moment read as UTC wall-clock time. It is not a zone-free conversion, and callers must not apply it twice. getUTCStartOfDay and getUTCEndOfDay are just toUTC over the existing bounds. On a day when daylight saving changes, the offset at midnight and the offset at 23:59 may differ. Because the offset is computed per instant, each bound gets the right one. convertDateToLocalDate goes through the system default zone, which matches how startOfDay reads the day.

The display helpers all go through simplifyDateAndTime or formatDateWithBrowserTimeOffset, which return an empty string for null so that labels and table cells never show "null". The fixed patterns are dd MMM yyyy, dd MMM yyyy hh:mm a, EEEE, dd MMMM yyyy hh:mm a and dd/MM/yy. The report forms are dd MMM yyyy, hh:mm a and dd MMM yy. The null results are deliberately uneven: display helpers give an empty string, while formatDateAsUTCString gives null, because a stored or sent value should stay absent, not empty. The new imports for ParseException, SimpleDateFormat, LocalDate, ZoneId and TimeZone go at the top. Existing callers with their own formatters still need a look, so they can move over to these.

Tests should pin down several things. A date formatted as UTC text and parsed back must give the same millisecond value under different default zones. Null, blank, whitespace-only and garbage input to the parser must return null. formatDateAsUTCString of null must be null, and the display helpers must give "" for null. With the offset left at 0, the browser formatters must match plain formatting, and a set offset must shift the shown time by exactly that much. getUTCStartOfDay should equal toUTC of startOfDay, including on a daylight-saving day. Each test should reset the static offset so that tests don't leak into one another.